The screen-view tracker, like the other event trackers, calls analytics and Kotlin helpers through short, unclear names such as `a.a().C(...)` and `g_2`. A reader cannot tell what is being called. These calls should use the real Amplitude and Kotlin names so the tracking code is readable and easy to maintain.

Today `trackScreen` sends the screen name through `a.a().C(screenName)`. The `Companion` constructor takes a marker of type `g_2`. Neither name says what it is. The sibling trackers use the same style: they build properties with `c_2`, call `Q`, catch `b_2` and check arguments with `i_2.g`. They are moving to `Amplitude.getInstance().logEvent`, `JSONObject.put`, `JSONException`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The no-properties call `C` there maps to the one-argument `logEvent`. So in this file, `C(screenName)` should become `Amplitude.getInstance().logEvent(screenName)`, and the marker parameter should become `DefaultConstructorMarker`.

I only rename things and keep behaviour the same. The name still goes through unchanged. There is still no null or empty check; that deserves its own look rather than being folded into this cleanup. Any other callers or files that still import the short names need checking so nothing is left mixed. A test should confirm that `trackScreen("X")` logs exactly one event named "X" with no properties, reached through `Companion.getInstance()`.